When I change the phone setting, the app always says "修改成功!" and leaves the screen, even if the server request fails or returns a non-200 status. It should report the failure and let me try again instead of claiming the change worked.

Right now the click handler builds an HttpGet, runs it through a DefaultHttpClient, and stores the response body in phone.this.url only when the status code is 200. Any exception is printed and swallowed, and the finally block shuts the connection manager down. After that, the code always shows the success toast and goes on to build the Intent, whatever happened. The outcome of the request is never carried past the try block, so a timeout or error page looks the same as a real save.

I'll keep a local boolean and set it only after the 200 branch has assigned url. After the finally block, if it is still false, I'll show a failure toast asking the user to retry and return early, so the Intent is never started. Checking after the finally keeps the connection shutdown happening on every path. I'm using a flag rather than checking url for null, because url probably already holds an earlier value. A test should check both outcomes: a 200 response shows success and navigates, while a non-200 response or a thrown exception shows the failure toast and stays on the screen.